The dp-to-pixel helper that takes an integer dp and returns a float has a misleading name, `floatDpToPx`, which suggests it takes a float. The helper is being renamed to `intDpToPxFloat`, which is the name callers must now use. Callers such as the tab background corner radius in IconSetActivity must keep compiling and keep the same radius.

In IconSetActivity, createTabBackground builds its drawable with DrawableCreator.Builder and sets the corner radius through floatDpToPx(100). The argument is an integer literal, and setCornersRadius needs a float. So the helper takes an Int dp and returns Float pixels. The name floatDpToPx doesn't say that, and it doesn't sit well next to intDpToPx, which the file also imports. The helper is being renamed to intDpToPxFloat, so this file has to switch both its import and the call. The value passed stays 100, so the rounded tab pill should look the same as before.

The rename is a shared utility change, so probably every other caller of floatDpToPx across the project needs the same update. The old name may also need to stay briefly as a deprecated alias, which I still need to check. A blank line slips in after the setCornersRadius call, which is harmless but worth tidying. A check only needs to confirm that intDpToPxFloat(100) returns the same value floatDpToPx(100) did.